The audio player has two problems with offline playback and repeat. First, tapping the repeat indicator always behaves as if repeat is currently off, so it never advances past "repeat one track" to the other modes. Second, downloaded tracks are only recognised as downloaded while Wi-Fi is connected. On mobile data or with no connection, every cached track is marked as not downloaded, even when the file is on the device. Repeat should cycle correctly from whatever mode is active, and cached files should be recognised no matter what network the device is on.

In the click handler for `R.id.indicator_repeat`, the current mode is hard-coded as `Playlist.RepeatMode.OFF` before the switch. Every tap therefore takes the `OFF` branch and calls `setRepeatMode(Playlist.RepeatMode.ONE_TRACK, ...)`, and the cycle never gets past its first step. The app probably keeps the chosen mode in preferences under "REPEAT_MODE" through `setRepeatMode`. I still need to confirm that key and that the stored value is the enum name. If so, I can read it with `Playlist.RepeatMode.valueOf(getPrefs().getString("REPEAT_MODE", "OFF"))` and use "OFF" as the default. One edge case: `valueOf` throws if the stored string is not a valid constant, so I want to check that nothing else writes that key.

The cache check has the same shape in four places, across two loops that build the playlist's cache state. Each loop handles the `cacheItem.downloaded` branch and the `CacheState.DOWNLOADED` branch. The existence check only runs when `hasWifi` is true. Without Wi-Fi, `fileExists` stays false, and the following code marks the item as not downloaded. The comment describes exactly this behaviour. That is backwards: a file on local storage matters most when there is no Wi-Fi. Network state has no bearing on whether a file exists. I'll drop `hasWifi` from all four conditions and keep the guards on `activity.cacheService` and a non-empty `cacheItem.fileName`. I'll also rewrite the comment to match.

An alternative would be to keep the Wi-Fi gate and just skip the "mark not downloaded" step when offline. That would stop items from being wrongly reset, but it would still never confirm that a file is present, and playback could not use the local copy. Removing the condition is simpler and correct. `hasWifi` may still be used elsewhere, for example when deciding whether to start downloads, so I won't remove the variable without checking.

Tests should cover a few cases. With Wi-Fi off, a track whose cached file exists stays downloaded, and a track whose file is missing gets marked not downloaded. Both `cacheItem.downloaded` and the `DOWNLOADED` state need covering in each loop. For repeat, successive taps starting from each stored mode should move to the next mode in the switch. A missing preference should act as `OFF`.